The exit extra is spelled out as a raw string, "com.quavivio.obdcardoctor.EXIT", in both BootActivity and WelcomeActivity. The same goes for other intent keys, request type codes and file names across activities. One typo would silently break the exit flow. These values should be defined once and shared by every place that uses them.

Right now BootActivity reads its exit flag with getBooleanExtra on the literal "com.quavivio.obdcardoctor.EXIT", defaulting to false. WelcomeActivity's onBackPressed puts the same literal when it sends the user back with FLAG_ACTIVITY_CLEAR_TOP. If exit is true, BootActivity stops the service and kills the process. Otherwise it only starts WelcomeActivity. The two sides agree only because someone typed the string identically twice. A mismatch would not fail to compile. It would just quietly make back-to-exit open the welcome screen again.

I'm moving this key into the shared Constant class as Constant.EXIT. The other literals across the app, such as the VERSION_INFO and FAULT_TYPE keys, "user.dat", -1 for network errors, the 100x request types and the demo user id, get the same treatment. An enum or per-activity statics would split things up again. The key value must stay byte-for-byte the same so nothing else that still sends the literal breaks. That is worth a search. A test should check that the WelcomeActivity back press still makes BootActivity take the exit branch.